The lite builders for the client protos cast this.instance to their own message type every time they read or change it, even though the builder already knows which message it builds. The same goes for newBuilder() casting the result of createBuilder(). These casts are noise, they hide the field access that actually matters, and they would stop a mistyped access from being caught at compile time. The builder code should read and write the message it builds directly, with no casts.

In the MutationStoreJournal builder, each accessor and mutator casts this.instance to DotsClient$MutationStoreJournal. That covers getEntryList, addEntry, removeEntry, getIsV1Upgraded and setIsV1Upgraded. The mutators call copyOnWrite() first, then cast and work on the fields directly: ensureEntryIsMutable() plus entry_, or bitField0_ and isV1Upgraded_. The casts are there only because the builder reaches instance as if it were untyped. I expect the builder's base type to be parameterized on the message type, so instance is already typed; the matching newBuilder() returning createBuilder() with no cast rests on the same assumption. So I drop the casts and keep every operation as it is. The copyOnWrite() before each write, the 0x1 has-bit for isV1Upgraded, and the unmodifiable wrapper on getEntryList all stay.

I could instead add a private typed helper that does the cast in one place. That just moves the cast instead of removing it, and it would drift from the other builders. The same removal applies across the related builders: MutationLog, Journal Entry, Node, the newBuilder() factories, and a nano clone(). The last one relies on super.clone() being typed covariantly, which I still need to check. Runtime behaviour should not change at all. The thing to pin down is that the project compiles without the casts. A test should build a journal, add and remove entries, set isV1Upgraded, and confirm the built message reads back the same and that the list from getEntryList cannot be modified.